Request calls across the worker client pass bare string literals, such as the page size "8" in the order list request and the push flags and pay codes elsewhere. Their meaning is unclear, and changing them means hunting through many files. Each value should be defined once and referenced by name.

Right now MyOrderFragment asks notReceiverOrder for a page of orders and passes "8" as the page size, written inline next to pageNumber. Nothing tells a reader what the 8 means. If the server's page size changes, I would have to grep for a magic string. The same habit shows up elsewhere: "1" as the push flag in uploadPushId and unBindPush, "2"/"3" as pay type codes, and "1"/"2"/"3" as process states in OrderDoingDetailsActivity.

I am moving these values into the shared Config class instead of adding a local constant in each class. One definition keeps the fragment and any other paged caller in step. The page size goes into Config.ONLY_PAGE_SIZE. It has to stay a String, because the client method takes strings. Its value must still be "8" so requests don't change. I should confirm that Config is imported in this fragment. A check that Config.ONLY_PAGE_SIZE equals "8" pins the value the server expects.